In the reminder settings screen, the label lists for the strength and sensitivity seek bars have numbered, meaningless names (stringArrayList1, stringArrayList2). A reader cannot tell which list feeds which bar without tracing the calls. The names should say what each list holds, with no change in behaviour.

Right now RemindActivity builds two label lists and passes them to strength_seekBar.initData and sensitivity_seekBar.initData. The first has five entries: weak, blank, mid, blank, strong. The two empty strings keep the in-between stops unlabelled. The second has three sensitivity entries: easy, mid, strict. Because the lists are called stringArrayList1 and stringArrayList2, the only link between a list and its bar is which one is passed to which initData call. That is easy to mix up when someone edits the positions later. I'm renaming them strengthLabels and sensitivityLabels so each name matches its bar and says what it holds.

I considered inlining the arrays straight into initData. I'm keeping them as named locals because the comment about the blank stops reads better next to a named list. This is a local rename only. The contents, their order and the initData calls stay the same, so there is no new behaviour for a test to cover. A quick check is that each bar still shows the same labels at the same stops.